The base navigation-drawer activity's hooks have been renamed and reshaped, so OrderReviewActivity no longer builds against it. It should compile against the updated base class and behave as before: same log tag, same order-detail screen for the passed order id, toolbar shown.

OrderReviewActivity overrides getTagName to return its TAG and createFragment to build an OrderHistoryDetailYandexFragment from the "order_id" extra. It also marks isToolbarVisible as an override. The base BaseNavDrawerActivity now names those hooks getLogTag and createStartFragment, so the old overrides no longer match anything and their @Override annotations break the build. OrderActivity needs the same rename. isToolbarVisible is probably no longer declared by the base class. I'll keep the method, still public and still returning true, but drop @Override, since a stale annotation would fail compilation. Something may still call it directly, and that needs a look before deleting it outright.

The renames are purely mechanical. The method bodies stay the same, so the fragment is built exactly as before. ReviewFragment now calls finishWithResult on this activity instead of onReviewSubmitted, so I need to confirm that the activity exposes that method. A test should check that launching with an order_id produces the detail fragment for that id and that the log tag is still TAG.